The achievements enum carries the unclear name Achievement2. The "2" says nothing about what the type is, and it reads like a leftover second version. It should get a descriptive name, and every caller should use that name. This covers the info-page reading logic, the callbacks, the music player, the startup listing and the tests.

When a user opens an info page, the radio listener loads the HTML into the web view. It then records progress against Achievement2.ReadPages, which keeps one bit per page, and against Achievement2.Reader. The type is used widely: in submit and result callbacks for Publisher and Medallist, in the list click cast for the details intent, in StartupActivity iterating values(), in MusicPlayer for MusFan, and in tests. The numeric suffix suggests an earlier Achievement type that no longer exists and tells a reader nothing. I rename the enum to AchievementItem and move its file, updating the constructor. I keep the constant names so behaviour and stored progress keys stay the same.

Every import and reference must follow, including comments such as the cast note in ListItemClickListener. Passing the enum as a Serializable intent extra still works, though the receiving activity probably needs updating too. The existing tests should still pass unchanged apart from the type name. They cover the Reader unlock after the fourth tab, Publisher/Medallist counts, and sync of Enthus and Medallist.